The room module's public service interface is named RoomService2, which is unclear and easily confused with RoomService, which a class here imports alongside it. Callers across the app should reach the room-entry service under a clear, descriptive name, so the two interfaces stop being mixed up.

Today the disconnect dialog in RoomInGameFragment rejoins by looking up RoomService2 through ServiceLocator and calling enterRoomRequestOnly(null). The same interface is used from many places: RoomBasicMgr's rejoin paths, search results, the friend list, live-item views, the route interceptor, and the picture-quality check for isSelfLiveGameRoomMaster. The trailing "2" tells a reader nothing, and in BrilaRel it sits right next to room.RoomService. Keeping a deprecated alias would leave both names around, so I am renaming the interface to RoomModuleService and updating every import and ServiceLocator lookup together.

This is a pure rename. Behaviour does not change: the same methods are called with the same arguments. That includes enterRoomRequestOnly with a null ticket here, enterRoom by id or ticket, and enterRoomByGameId. The interface declaration and its registered implementation probably need the rename too, and I still need to search for any leftover references, including Kotlin ::class.java forms and registration code. A compile plus a check that ServiceLocator still resolves the renamed class at runtime is the main thing to verify.